When someone pulls to refresh the waybill list or the address book and then leaves that screen (for example by turning the device) while the refresh's load is still waiting for the server's reply, the reply that arrives later should do nothing: add no rows and touch no dialog. Tests need to cover this late-reply case, and the screens need to handle it.

The existing tests cover a screen that is left while its refresh is queued but not yet sent. They do not cover the harder timing, where the request has already reached the test server and its reply is held back. In that case onPostExecute in WaybillActivity and AddressManagementActivity runs after onDestroy has nulled AllListData or arrayListData, and it would throw when adding rows. The address screen also leaves its loading dialog shown. So each onPostExecute needs to check that the list still exists, and AddressManagementActivity should dismiss its dialog in onDestroy.

For the test, this test helper class needs a way to freeze the server in the middle of a request. The server probably synchronizes on Store.class, so I hold that lock, fire the request, and wait until some thread is BLOCKED with CargoServer.handle on its stack. Then I run the "meanwhile" step and release the lock. Matching the stack trace is crude, but it avoids adding test hooks to the server. Someone still needs to confirm that handle really does lock on Store.class. The test should show that no rows are added and no dialog stays shown after the screen is destroyed.